Java code and tooling that work with our Kotlin model classes, such as the user login info, regions and the road-race and car-store payloads, only get getter and setter methods, not plain fields. We want these properties exposed as ordinary public fields on the JVM, while JSON parsing keeps working as it does now.

Right now each constructor property in these models compiles to a private backing field plus a getX accessor, and a setX accessor for the var ones. In UserLoginInfo that covers firstLoginFlag, id, nickName, passwordFlag, phone, token, userName and userType. They are all nullable vals defaulting to null. Any Java caller, or anything that inspects fields directly, sees only the accessors. I am annotating every constructor property except pageNum in CarExchangeListParam with @JvmField so the field itself is public. I am not writing hand-made Java-facing wrappers. The annotation changes only the JVM shape, not the Kotlin API, so Kotlin callers keep compiling unchanged.

@JvmField is not allowed on open, override or private properties, or on ones with custom accessors. So before annotating a property I check it first. That is probably why pageNum in CarExchangeListParam, which extends PageParam, should stay unannotated. Java call sites that use getId() or getNickName() now have to switch to field access, so I still need to search for them. Moshi codegen adapters should still build, since they construct objects through the constructor. A test should check that a Moshi round-trip for UserLoginInfo keeps every field, including the nested token, and that Java can read the fields directly.